The preview screen and the other album-picker screens talk to lifecycle and animation helpers through terse local aliases such as `l1.b`, `app.lifecycle4.d0_2`, and single-letter calls like `j(...)` and `q(...)`. Nobody can tell from reading the code what is being observed, posted, or interpolated. This makes the picker hard to maintain and review. The code should read in plain AndroidX terms, using the standard lifecycle and interpolator APIs, with no change in behavior.

In PreviewActivity the album cursor is observed with `viewModel.cursorLiveData.j(this, this::handleAlbumData)`. The toolbar show/hide animation builds `new b()` from `l1.b` as the interpolator for all four `animate()` calls, the two toolbars translating by their measured heights in opposite directions. An unused-looking `app.lifecycle4.d0_2` import is also present. The names give no hint of meaning. From the call shapes, `j` takes an owner and callback, so it is probably LiveData's `observe`. `b` is probably FastOutSlowInInterpolator, and `d0_2` probably corresponds to ViewModelProviders. I map them to those AndroidX types. Wrapping the aliases in descriptive local helpers is another option, but that would add a layer instead of removing one.

The translation amounts and the branch on `toolbarsHidden` must stay exactly as they are. Only the interpolator type and the observe call change. The sibling screens need the same treatment. BxMediaPickerFragment moves to `ViewModelProvider(...).get`, `Observer`, and `setValue`. AlbumMediaFragment2 moves to `getValue` and `observe`. The remaining files in the picker that use the aliases still need a look so nothing references the old package. A test should check that opening preview still delivers the album cursor to `handleAlbumData`, and that toggling the toolbars moves them by their heights and back without drift. The picker fragment should still push 1 or 0 to `selectedCount` on confirm and close.